Replying to a text by voice has rough edges. The confirmation prompt reads the recognizer's result list back literally, brackets included ("Did you say? [see you soon]"), and would read every alternative if there were several. Answering "no" should bring back "What is the message?" so the user can dictate again. The receivers for the sent and delivered reports also appear to stay registered after the reports arrive, so they pile up with each reply. The prompt should read only the best match, a rejected dictation should be asked for again, and each report receiver should go away once it has fired.

The reply flow in TaskSendSmsMessage runs as a series of execute calls: ask whether to reply, ask for the message, then confirm it. The test expects "Did you say? [see you soon]", so the prompt probably concatenates the recognition result list as a whole, and its string form brings the brackets. With more than one alternative, such as "see you soon" and "see you son", the prompt would read them all out. I want the prompt to use only the first, best-ranked result, and the text that finally goes out must be that same string. The test still expects exactly "5551234: see you soon" as the sent message.

When the user says "no" at the confirmation, the task should go back to the message question and invoke the callback like any other step. Only then does the next dictation follow the same path. I will check that the rejection branch really re-prompts and does not end the task or skip the callback, because the step count depends on it.

For the sent and delivered PendingIntents, the task probably registers a broadcast receiver for each action and never unregisters it. Each receiver should unregister itself from within onReceive, so that after one report of each kind nothing is left listening. The test should pin down four things: the callback runs once per step, four times in total after the "no"; the prompt text has no brackets and only the top alternative; the sent SMS carries the first alternative; and after sending one SMS_SENT and one SMS_DELIVERED broadcast and idling the main looper, no receivers remain for either action.